The find bar's previous, next and close buttons draw Material icon-library glyphs. Nearby controls in the omnibox, such as stop and reload, are getting a consistent set of our own icons. The find bar should match that look, so the browser chrome has one visual language instead of a mix of library icons and custom ones.

Right now FindBarContent puts three 30.dp IconButtons in a row. They call controller.findInPage with the query going backward or forward, or controller.stopFinding. Inside them they draw Icons.Default.KeyboardArrowUp and KeyboardArrowDown tinted SentinelText, and Icons.Default.Close tinted SentinelMuted. The omnibox stop and reload buttons are moving to small dedicated composables, StopIcon and ReloadIcon. I want the find bar to follow the same pattern with FindPreviousIcon, FindNextIcon and CloseIcon. That keeps the glyph drawing and its tint in one place rather than repeating Icon plus tint at each call site. The other path would be to keep the Material icons and only adjust the tint, but that leaves two icon styles side by side. The new window file still imports Icon and several material icons, so this file is not a general purge of the library.

Once this file no longer refers to Icons or Icon, those imports go. The click handlers and button sizes stay the same. I still need to confirm that the three icon composables exist in the package, probably next to StopIcon. I also need to decide whether CloseIcon should keep the muted tint the old close glyph had. A check should confirm that each button still fires the same controller call.